The login activity carries clutter that makes it harder to read and easy to misread. The flag that records whether the screen opened on login is called as if it meant "register only", which is the opposite of how the back button and the "LOGIN" intent extra use it. There are also fully qualified type names, redundant casts on form field view models, on locally built lists and on a remote config lookup. Tidy this up so the code says what it does, with no change to how login, registration, missing-information forms or back navigation behave.

Today the activity reads the "LOGIN" boolean extra, defaulting to true, into a field called onlyRegister. When it is false, the register view is shown straight away and the login view hidden. In onBackPressed, the register view falls back to login only when that flag is true, emitting "loginLoaded" again. So the flag is true exactly when the activity opened on login. The name says the reverse, and the surrounding comment has to explain it. Renaming it to openedOnLogin makes the condition in onBackPressed read correctly without changing a single comparison. I'd rather rename than invert the flag and its checks, because inverting touches logic and could break the default-true case.

Next are the casts. Every form-building block creates fieldModels with mutableListOf and then casts it to ArrayList before calling add. The cast probably succeeds at runtime, but it is noise, and it ties the code to the list's concrete class for no reason. MutableList already has add. Likewise, the register submit and the missing-information submit cast child.viewModel to FormFieldViewModel<*> three times per field to reach name, inputValue and validateField. The child is already narrowed to FormField<*, *>, and the viewModel it exposes probably already carries those members. Once the casts go, the FormFieldViewModel import is unused and can be dropped. Before I drop them I should confirm that FormField's declared viewModel type really gives access to all three members. The sibling register view manager makes the same simplification, so the two stay consistent.

The remote config read casts the social_login_enabled value to String? before calling asBoolean. If the map's value type already resolves asBoolean, the cast adds nothing. I need to check that the declared value type makes asBoolean bind to the same function as before. Otherwise a silent change in parsing could flip whether social login shows. A missing key must still give null and so leave isSocialLoginEnabled false, and the comment should say "lookup" rather than "cast".

The networkingSiteProperties field and its getInstance call use the fully qualified com.minolio.ecommerce.gemini.networking.common.NetworkingSiteProperties. I want the simple name. I must make sure that name resolves to that exact class in this file, through an existing import or one I add, and not to some other NetworkingSiteProperties such as a gravity-side site properties type.

All of this is meant to leave behaviour alone. Field order in the built FormModel still follows the server's fields. The confirmable and required arguments stay as they are, including the false, false pair in the missing-info path. Nothing I do changes that missingInfoMap is filled before validation, or that only the first invalid register field drives focus and scroll.

A test should pin down the navigation contract behind the rename. Without the extra, the login view is visible. With LOGIN set to false, the register view is visible and back finishes the activity. With the default, back from register returns to login and emits "loginLoaded". I'd also cover social login staying off when the config key is absent, and a register form whose model lists fields in server order with validators mapped by name and argument.